The J40 booking test no longer reflects how the booking screen works, and it leaves gaps. It injects the chosen store through the event bus rather than letting the screen find it. It builds the result screen's intent by hand, so it never checks that a confirmed booking actually opens the success screen with the right reservation number. Booking a trial voucher is not covered at all. The test should follow the real flow for a paid project and for a trial voucher, and it should prove that the booking, the usage count and the voucher's state are all saved.

Right now `openBooking` starts `AppointmentGoActivity` with the first waiting project. It then builds a `StoreInfoBean` and posts it on RxBus under "BUS_TAG_SELECT_STORE", which imitates a pick from the store list, and waits for `tv_storeName` to show the Jing'an store. The screen is now expected to choose the project's own store from the stores that offer it. So I drop the bus post and keep only the wait for the store name. If the screen does not fill in the store by itself, the test will fail, and that failure is exactly the check I want. The RxBus and `StoreInfoBean` imports go away with it.

The time picking is fragile. The test taps day position 1 and waits until any "10:30" text appears, then taps slot position 1. But today's slots may still be on screen when tomorrow is tapped, so "10:30" can already be visible from the old list, and the tap can land on the wrong day's slot. Rather than wait on a text that both lists share, I loop. Each pass lays out the dialog, taps slot position 1 if its view holder exists, and stops once `tv_sure` reads "确定选择(" plus the date from `Bookings.at(day, 10)` cut to its first ten characters, then " 10:30)". That string names both the day and the time, so it can only match once the right day's slots are loaded and picked. I put this, together with the confirm dialog step, into a private helper that takes the day offset, because two tests need it.

For the result screen, building an intent from the saved `reservationNo` only proves that the success screen can read a booking. It does not prove that the booking screen sends the user there. Instead I drain the application's started activities with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inside `waitFor`, and keep the first intent whose component is `AppointmentSuccessActivity`. Then I assert that its "reservationNo" extra equals the stored reservation's number, and launch the success screen from that same intent. Checking the class name skips any other activity started along the way. The intent comes through the /appointment/success route, so matching on the component rather than on an explicit class in the source is the robust choice.

The new voucher test inserts an `experienceVouchers` row for a fresh member. Its id starts at 7000 and is offset by the current row count so reruns within the class don't collide. It has `reservationState` 0 and a far-off `expireTime`. The test then opens the booking screen the way the voucher's "预约" does: an `AppointmentProjectBean` carrying the voucher id, project, name, store code and a count of 1, plus "type" 1. I book day 2 rather than day 1, probably so the 10:30 slot does not clash with the paid-project test's booking on the shared server.

The voucher test should pin down three things: the reservation for the member's mobile has `reservationSource` 1, its `storeCode` is the voucher's store, and the voucher's `reservationState` turns to 1. That last assertion reads the same `JsonObject` I inserted. This relies on the test store keeping the inserted object rather than a copy, which other tests here already seem to assume when they read order state the same way. It is worth confirming.

The paid-project test keeps its checks on the saved reservation and the order item's `useNum` of 1. The class comment is widened to mention trial vouchers. `Bookings.member`, `Bookings.at` and the server's voucher and reservation-source handling need a look to confirm they behave as these assertions expect.